The news reply screen does not build, so tapping its controls does nothing useful. Its click handlers are bound to view ids that the layout probably does not define: send comment, pick role, emoji panel, "say" bar, delete and QQ share. The QQ share code also calls the Tencent SDK through names that are unclear and do not match its public API.

The handlers should be bound to the views that actually exist in the layout, and sharing should go through the SDK's documented entry points. The screen needs to compile and behave like the sibling story and role-post screens.

This activity uses ButterKnife @OnClick bindings to wire up send (add), role picker (clickRole), emoji toggle (showEmotion), the reply bar (showSay), delete (toDelNews) and QQ share (toShareQQ1). The ids they reference are camelCase names such as btnNewsComment, llSelectRole, llNewsEmoji and llNewsName, plus iv_func and iv_lw_share_qq1. The rest of the project refers to the same widgets by snake_case ids: btn_news_comment2, ll_select_role1, ll_news_detail_say, tv_right. So the R.id lookups here probably fail to resolve, and the file won't compile. The share method has the same kind of fault. It imports a class named d_2 from com.tencent.tauth, builds it with e(...) and shares with p(...). Those names are unclear, and they are not the SDK's Tencent.createInstance and shareToQQ.

The fix is to point each annotation at the real layout id rather than rename the layout to suit this file. Other screens are being aligned the same way. StoryActivity binds addComment, clickRole and showSay to btn_news_comment2, ll_select_role1 and ll_news_detail_say. RolePostDetailActivity moves its delete handler to tv_right. Following that convention keeps the shared layouts stable. For showSay, I bind to ll_news_detail_say. The handler itself hides llNewsDetailSay and shows llPlay, so the tapped view is the collapsed say bar, not a name label. The emoji toggle goes to ll_news_emoji2, and the share handler goes to the ll_right1 container rather than an inner image, so the whole tap area responds. I still need to check the layout to confirm that these ids exist and sit on clickable views.

For the SDK, I use Tencent.createInstance with the app id placeholder and the activity, then tencent.shareToQQ with the same Bundle and EmptyTencentListener. The bundle contents stay as they are: req_type 1, the flag-dependent title with "# 快来玩" as the fallback, targetUrl and imageUrl built from BaseConstants.BASE_URL, and appName. The logic inside the handlers does not change either, including add()'s replyMode guard and toDelNews's loading dialog. Only the bindings and SDK calls move. Other imports in this file may still need the same treatment, and that is worth a pass before building.

A test should check that the activity inflates without a ButterKnife binding error. Clicking each bound view should reach its handler. For example, tapping ll_news_detail_say should hide llNewsDetailSay and show llPlay, and tapping tv_right should start the delete flow. The share test should capture the Bundle passed to shareToQQ and assert its keys and the title chosen for a given flag.